In the tab click listener, the AI assistant branch copies the activity field into a local named `f` and then works only through that local. The one-letter alias hides what is being touched and matches nothing else in the class. Remove the alias and use the activity field directly, without changing behaviour, so the branch reads clearly and matches other handlers being tidied the same way.

In `onClick`, the case-1 branch assigns `this.activity` to a local `MainActivity f`. It reads `AssistantManager.getInstance().initialized`, shows a toast through `f` if that is false, and otherwise lazily creates `f.assistantFragment`. A second check inside the creation step throws `IllegalStateException`. The branch then calls `f.switchFragment` and `f.selectTab(1)`. The alias adds nothing: it is the same reference. A clearer name for the local would still leave a redundant copy, so I drop the local and refer to `activity` directly. That is how the similar runnables and click listeners are being cleaned up.

This is purely a rename, so control flow must stay identical. That covers the privacy check, the toast text, creating the fragment only once, the defensive throw, and the tab index 1. A test should confirm three things. The first tap creates an `AssistantFragment` and a later tap reuses the same instance. When the manager is not initialized, only the toast appears and no fragment is created. No other callers depend on the local, since it is scoped to this case.